The Bluetooth service-request screen misbehaves around scanning for the device. A retry scan can fail or misbehave because it starts from a background timer thread. Once the retry budget is used up, later attempts never get retries again. The screen can crash when the device name has a non-numeric part where a number is expected. A stale "found" state or a still-running timer can interfere with a new scan after the device has been matched. Coming back to the fragment can also hit a missing handler. The scan flow should retry reliably, recover cleanly, and not crash.

Today the scan-timeout path in the timer callback increments scanCount. While the count is below 3 and scanType is 1, it calls resetConnectionState and startScanning directly on whatever thread the timer fires on. The scanType 2 branch at least checks getActivity. The type 1 retry touches views and Bluetooth state off the UI thread and shows no progress indicator while retrying. When retries run out, the else branch reports failure, but scanCount is never reset. The next time the user triggers a scan, the count is already past the limit and no retries happen. I'll post the type 1 retry through getActivity().runOnUiThread, guarded by a null check, and show the progress bar with washboard_process_popup so the user sees the retry happening. In the exhausted branch I'll set scanCount back to 1, which probably matches its starting value. That still needs a look where scanCount is first set.

When the scan callback matches the device by the last three characters, it stops the scan, but the scan timer can still fire and trigger a retry or a failure popup. I'll mark deviceFound as true and cancel scanTimer at the match. I'll also clear deviceFound at the start of each startScanning, so a previous success doesn't carry over. Whatever reads deviceFound elsewhere should be checked to make sure it agrees with this.

In the name-parsing block, the code already skips "xxx" in positions 15 to 18. Any other non-digit text there still makes Integer.parseInt throw and crash the callback. I'll catch NumberFormatException and fall back to s1. The padding code that follows calls Integer.parseInt(s2) only when the length is 1 or 2. A three-character non-numeric s1 skips both branches, so the fallback is safe there.

In onResume I'll create the Handler if it is null, since it may have been released on pause and later code posts to it. Tests should cover three things. First, a retry after a timeout runs on the main thread. Second, a new scan after exhausted retries gets retries again. Third, a matched device produces no timeout popup afterwards. A name like "DF...abc" should be parsed without crashing.